The workbench portlet config test and its neighbouring menu, portlet and form-cache tests use fixture ids with opaque prefixes like "h4a-" and "h4b-". These prefixes say nothing about the domain under test. The ids, app and org names, and stubbed REST paths should use prefixes that name the area being tested, such as "menu-" or "form-". Readers can then see which suite seeded which cache entry or stub.

In this test, configOverRestAndLayoutModelsFromTheCache builds the REST path for getSysPortletConfigById around the id "h4a-c1". It stubs a 200 answer whose responseBody id is the same string and asserts that getSysPortletConfigWorkbenchById returns it. It then stubs a 500 answer on the same path and expects null. The "h4a" prefix carries no meaning. The sibling PortletAPITest and MenuAPITest are moving to "menu-" ids and "menuApp"/"menuOrg", and the form cache test to "form-". So this workbench test should switch to "menu-c1" to match the portlet and menu family.

The rename has to stay consistent in four places: the stubbed path, the id in the JSON body, the expected id in the assertion, and the id passed to the API. If any of them drifts, the stub lookup misses or the equality fails. The 500 case still needs to target the same path so the null assertion exercises the error branch. The layout10 cache part is untouched. What the test pins down stays the same: the id round-trips through the REST envelope, and a non-200 retCode yields null.